The completion handler in MetadataRequestImpl$3, which runs once all connected entities have been fetched, is hard to follow. It begins by copying every field into a local with a vague name, such as senderThis, map3, hashMap2, connection1 and entityToResolve2, and then works only through those aliases. A reader cannot easily tell which maps and counters are shared across callbacks, or what each one holds. I want this method, and the matching setup code that creates these callbacks, to read plainly with descriptive names and the same behaviour. That matters because the two-phase counting here is subtle and is easy to break when editing.

Right now, when pendingCount reaches zero, the handler copies request, entity, resolvedEntities, photo and metadata into locals. It also creates a HashMap named hashMap2. It sizes a second AtomicInteger from the entity's ConnectivityData connections, falling back to DEFAULT_INSTANCE when j is null, and loops over them. For each connection it looks up the resolved target. If isEntityReady holds, it decrements the counter, and on reaching zero it calls back with buildPhotoWithArrows. Otherwise it asks dataProvider.loadImage to continue in MetadataRequestImpl$4. The logic is sound. The problem is only the naming and the pointless aliasing.

I'll drop the aliases and read the fields directly, as this.request, this.entity, this.resolvedEntities, this.photo and this.metadata. Those field names already describe the data, so an extra local name only hides the link back to the constructor. I'll rename hashMap2 to locationsByTargetId because it holds a Pair of MappablePanoId and LatLng for each target. The loop variable becomes connection and the looked-up entity becomes targetEntity. I could keep the locals and just rename them, but that still leaves two names for each value. Direct field access also makes it obvious that $4 receives the same request, entity, photo and metadata that $3 was built with. With the dataProvider local gone, the ImmersiveEntitiesDataProvider import becomes unused and should go. The setup code in MetadataRequestImpl$2 has the same problem, with atomicInteger, hashMap, str, metadataRequestImpl, photo2 and metadata2. I'll rename those to pendingCount, resolvedEntities and targetId and use the fields directly there too, so the names match across both classes.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null target from a failed fetch counts as ready and just decrements. Ready targets add no map entry, so the photo's existing arrow stays. Only the decrement that reaches zero reports, so the callback fires once even when the last connection finishes inside this loop. I have to keep the argument order to the $4 and $3 constructors exactly as it is, and I have to keep the double read of entity.j with its DEFAULT_INSTANCE fallback. Nothing outside these classes should need to change, though it is probably worth a quick check that no other code relied on the dropped import.

Tests should pin down the existing behaviour. The callback should fire exactly once when every connection is ready. It should also fire exactly once when some connections go through loadImage. A null fetched target should not stall completion. The resulting photo should keep its arrows for ready targets.